Exporting tables to the backup data file and rolling tables back from it both leave resources open. The export never closes the file stream it writes the XML through, and neither operation closes its database connection. Repeated backup and restore runs should release the file and the connection every time, even when the operation fails.

Today the export builds a FilteredDataSet from the connection and writes it with FlatXmlDataSet.write into a FileOutputStream that is created inline and never closed. The file handle stays open until the stream is collected, so the XML may not be fully flushed or released. Both the export and the roll-back, which runs CLEAN_INSERT, take an IDatabaseConnection and never close it. Every call leaks a connection. I'll wrap the stream in try-with-resources inside the existing try. That keeps the current catch-and-log behaviour for exceptions.

For the connection, each method gets a finally that calls a small private close helper. It checks for null, because the method that opens the connection logs and probably returns null on failure. It also catches SQLException from close() and only logs it, so a failing close doesn't replace the original error. That needs an import of java.sql.SQLException. The existing test should check, through the test helper leftOpen, that neither tableExport nor tableRollBack leaves a connection open. It should also still confirm that the data file is non-empty and that the rows are restored.